PageCanvas builds its status-line font and its error alert timeout from bare numbers (64, 0, 8 and -2), so a reader cannot tell what they mean without the MIDP spec. They should read as the intended font face, style, size and timeout, with behaviour unchanged.

The static smallFont is built with Font.getFont(64, 0, 8), and the error Alert created alongside the loader reset gets setTimeout(-2). In MIDP these values are Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL and Alert.FOREVER. The Javadoc already says smallFont is a small proportional font, but the call does not show that. An Alert timeout of -2 looks like an error value unless you know it means "stay until dismissed". I replace each literal with its named constant from the platform classes. The constant values match the literals, so the font metrics, and with them the status-line height derived from the small font, stay exactly as they are. The alert also still waits for the user.

I could add private constants in PageCanvas, but the platform already names these values, and using its names is clearer and cannot drift. A test needs little: smallFont's face, style and size should be proportional, plain and small. The error alert's getTimeout should return Alert.FOREVER. Other literal arguments elsewhere in the class may deserve the same treatment, but that still needs a look.